In the share-folder full-screen viewer, a text file currently falls through to the generic open-with page instead of a text page. Swiping to a text file should show its own page, and that page's open action should fetch the file and open it in the app's text reader.

Right now FilePagerAdapter switches on the share-folder file type and handles only the image cases. APK, text, audio, video and encrypted-image files get FullScreenUnknownFragment. The text case sits unused in FilePagerAdapterPendingCases, which builds a ShareFolderTextFragment. The page the tree actually has for text is ShareFolderDetailFragment. So I am moving the FILE_TYPE_TEXT case into the adapter's switch, constructing ShareFolderDetailFragment, and deleting it from the pending class. I am not wiring the whole pending switch at once, because APK's page (ShareFolderInstallFragment) still waits and audio, video and encrypted image still lack pages in the tree under any name found.

The header note in the pending file and the adapter comment both list text as waiting, so both need updating. For the test, I will write a c.txt into the public folder and open the viewer at that file's position. To do that, freshViewer needs to take a position instead of always using 0. The test clicks the page's openWith button and asserts two things: that TextFileReaderActivity is started, and that the FILE_PATH extra points to a file containing "hello".